The compose view helpers (isTablet, isLandscape, getTabletWeight, getTabletPadding) do not line up with the Compose runtime types they import. They are typed against androidx.compose.runtime.Composer but call single-letter methods on it, and they read the configuration local and the tracing and resource helpers through references that do not match what the rest of the module now uses. The file needs to build against the same Compose surface as its neighbours. Behaviour must stay exactly the same: tablet and landscape detection, the 0.65f weight and the wide padding on tablets in landscape.

Each helper takes an androidx.compose.runtime.Composer and wraps its body in a replace group keyed by a fixed integer. It opens the group with composer.X(key) and closes it with composer.P(). isLandscape reads the Configuration through composer.C(AndroidCompositionLocals_androidKt.f()) and compares orientation with 2. getTabletWeight and getTabletPadding each open an inner group around the "isTablet and isLandscape" evaluation, then choose either 0.65f or PagePaddings' wide padding. Tracing is guarded by ComposerKt.H(), with Q to begin and P to end.

The trouble is that X, P and C are not the names that Composer exposes. The file imports the androidx Composer interface but calls it through short names whose meaning is unclear. The surrounding files are moving in the same direction. One of them swaps a z0 composer type for Composer and replaces k() and M() with getSkipping() and skipToGroupEnd(). So the fix is to call startReplaceGroup, endReplaceGroup and consume, and to read the local through getLocalConfiguration().

I could instead keep the short calls and retype the parameter to whatever type carries those names. But the public signatures are already Composer, and callers pass Composer. Retyping would spread the inconsistency rather than remove it. The tracing helpers are a different case. H, Q and P are static helpers, and the class that actually provides them under those names is z0.ComposerKt, so I import it from there. The same applies to PrimitiveResources_androidKt, which now comes from q2. isTablet probably reads a resource through it. I need to check that q2's version has the same signature as the one currently used.

Group balance is the main edge case. Every startReplaceGroup must have a matching endReplaceGroup on every path, or composition fails at runtime rather than at build time. In getTabletWeight and getTabletPadding the inner group wraps a short-circuiting condition. When isTablet is false, isLandscape is never entered, so its group is never opened. That is fine as long as the inner group itself is always closed before the branch on the result, and it is. The keys must stay exactly the same so group identity does not shift between compositions.

Other call sites in the module that still use the short method names on Composer need the same treatment. The compose theme and error view files are already being adjusted alongside this one. Any remaining ones will show up when I build the module.

A test should cover four things. It should check that isLandscape is true only when Configuration.orientation equals 2. It should check that getTabletWeight gives 0.65f only when both the tablet and landscape conditions hold, and the other value otherwise. It should check that getTabletPadding returns PagePaddings.INSTANCE.getWidePadding() under the same condition. Finally, it should compose each helper in both states, including the non-tablet path that skips isLandscape, and confirm there are no group-mismatch errors.